The Glide image-loading calls in ConsultFragment use an unreadable method name, `.a(true)`, where every other call in the chain uses Glide's normal names. Neither readers nor maintainers can tell what the call does without looking it up. The calls should use the proper, self-describing Glide API, so the fragment's image code is clear and matches the rest of the app.

In ConsultFragment, the row binding loads images with Glide in several try blocks: one for the single-image layout and one each for image1, image2 and image3. Each chain reads load(...), then `.a(true)`, then override(width, height) sized from the target view, then into(view). The `.a(true)` step is opaque. The same `a(true)` shows up in builders elsewhere that also call override and into. There, it is being replaced with skipMemoryCache(true) in CycleDetailCallback, ConsultAdapter, ManagerDetailCallback and BannerController. So it is the memory-cache skip flag. I will rename it to skipMemoryCache(true) at all four sites and change nothing else, which keeps the behaviour the same. The odd spacing in `.a( true)` can stay.

I am not adding a shared helper for these four near-identical chains. The sites differ in which index and which view they use, and a helper is a separate refactor. The surrounding try/catch and the comment that a failed load still returns the row both stay. The imports in this file probably already reference Glide, since the calls use Glide.with. That still needs a quick look. A compile check is the main test, along with confirming that images still load at the overridden sizes.